After a confirmed delete, RefreshCallback reloads the visible alarm list and reschedules the next alarm through names that no longer exist. The adapters, AlarmRegistry and CustomApplication have been renamed across the app, so this callback stops the build. It should use the current names and keep its existing behaviour: reload only the first visible list, then reschedule the next alarm.

Right now the delete callback checks daojiList, jiangeList and customList in that order. For the first one that is VISIBLE, it calls setItems on the matching adapter with AlarmRegistry.countdownList(), intervalList() or customList(), and then calls notifyDataSetChanged. It then calls CustomApplication.instance.resetLastTime(0L) after every confirmed delete. Other callers now use AlarmRegistry and CustomApplication.instance.scheduleNextAlarm(time); NextAlarmAlarmreceiver, for example, already does. The adapters and registry have also moved to setData and loadCountdownAlarms, loadIntervalAlarms and loadCustomAlarms. So this file has to follow those names, or it will not compile.

I am keeping the control flow exactly as it is. Only one list reloads, and none reloads if no list is visible. The reschedule call runs unconditionally, and the countdown-only toggleService(true) check is untouched. I still need to confirm that setData replaces the adapter's contents the way setItems did, and that scheduleNextAlarm(0L) means "compute from now" the way resetLastTime(0L) did. A test should delete one alarm of each type with its list visible. It should check that only that adapter reloads, that the next alarm is rescheduled every time, and that the service starts only for an opened countdown alarm.